The completed-report list screen is out of step with the rest of the app. It still refers to the database helper's table names for inspection types, input documents and completed reports by their old field names, which the shared helper and other screens no longer use. It also falls back to an old in-app PDF viewer when no external PDF app is installed. I want this screen to compile and behave as before against the current helper, and the fallback to open the app's current PDF viewer, so users without a PDF app can still read completed reports.

Right now this activity talks to the database through `db.tb_DRB_Inspectiontype`, `db.Input_documents` and `db.tb_DRB_inspection_completed_report`. It uses them in several places. At drawer setup it probes the inspection-type and input-document tables and adds the `fld_download` and `fld_flag` columns if `getColumnIndex` returns -1. The new-form dialog checks for duplicate names and inserts the row. The duplicate-form dialog checks the name. The completed-report code clears, batch-inserts and then filters its cache table. The other screen that runs the same ALTER probe and form-creation insert, `Enable_diable_inspector`, is moving to `db.Inspection_name` and `db.Input_document_table`. So the helper's naming is probably settling on those names, plus `inspection_completed_report` for the report cache. I still need to check in `DataBaseHelper` that all three fields exist and resolve to the same physical tables as before, so existing installs keep their data.

The fix is a rename of references, not a change in behaviour. I could add alias fields on the helper under the old names to avoid touching this file. That would keep two spellings alive for the same table, and the other screens are already dropping the old spelling, so I'll update every reference here instead. Every query keeps its shape: the `COLLATE NOCASE` duplicate checks, the `(SELECT max(Id)+1 ...)` id in the insert, and the batched `INSERT ... Select` flush when `j%100==0&&j>1`. Only the table identifier changes. I won't restructure the ALTER probe either. It stays wrapped in a try/catch that only prints the error, and that matches how the sibling screen handles it.

The PDF fallback is the one behavioural change. When `startActivity(pdfIntent)` throws `ActivityNotFoundException`, the code currently launches `ViewPdfFile` with the file location under the extra key "path". It should launch `PDF_Viewer` instead, and that viewer expects the location under "file_name". I still need to check in `PDF_Viewer` that it reads exactly that key and accepts the full path held in `pdf_file_loc`, not just a bare file name. If it expects only a name, the viewer would open nothing, and the failure would be easy to miss because it only happens on devices without a PDF app.

There are some edge cases. If one of the new field names pointed at a different table string than the old one, the ALTER probe would throw and only print the error, and the form-name checks would miss existing rows. The symptom would be duplicate form names being accepted, not a crash. So the mapping matters more than compiling. The completed-report cache is wiped with DELETE before each refresh that returns entries, so a wrong name there would show up as an empty list or a failed insert.

Other things to look at: any remaining uses of the old field names elsewhere in the project, and whether `ViewPdfFile` is still referenced anywhere or can go. The manifest also needs to declare `PDF_Viewer` as an activity, or the fallback will itself throw.

For testing, I'd pin down several paths. On a database missing `fld_download` and `fld_flag`, opening the screen adds both columns. Creating a form with a name that differs only in case is rejected. A new form gets inserted and can be read back by inspector id and name. A downloaded report list of more than 100 entries is fully stored and filterable by category. On a device with no PDF handler, tapping a report opens the in-app viewer on the right file.